The ADSL screen asks for permission to modify the user's contacts on Lollipop and later. The screen probably only needs to read contacts, so asking for write access is broader than needed and may make users refuse. It should check for, explain and request read-contacts access instead, and behave as before otherwise.

When the SDK version is at least LOLLIPOP, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_CONTACTS. If that is not granted, it either shows an AlertDialog titled "Permission necessary" whose positive button requests the permission, or it requests it directly. Both paths pass MY_PERMISSIONS_WRITE_PHONE_STATE as the request code. The screen probably only looks up or picks contacts and never writes them, so WRITE_CONTACTS is the wrong permission here. Contacts read and write share one dangerous permission group, so granting write may happen to make reads work, but the prompt still asks for more than is used. The fix is to use READ_CONTACTS in all four places: the self-check, the rationale check, and both requestPermissions calls. If any one is missed, the check and the request would disagree and the prompt could repeat.

I am leaving the request code constant and the version gate alone to keep the change small. The MY_PERMISSIONS_WRITE_PHONE_STATE name is misleading, but renaming it means touching the result handler, which I still need to look at. I also need to make sure the manifest declares READ_CONTACTS. If it does not, the request would be denied without a prompt. A test should check that, when the permission is missing, the activity requests READ_CONTACTS, not WRITE_CONTACTS, on both the rationale path and the direct path.